The flashcards screen, and some other screens such as the language download list, still cast every result of findViewById to its view type by hand, for example (TextView) or (ImageButton). Current Android SDKs return a generic type from findViewById, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that readers scan often. Please clean them out so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, filled and shown or hidden as before.

In FlashcardsFragment, the code that fills a flashcard looks up about a dozen views through activity.findViewById. These are the question and answer language labels, the audio ImageButtons with their ProgressBars, the question and answer TextViews, and the note LinearLayouts. Each lookup is wrapped in an explicit cast. The "no more flashcards, use Anki" TextView is looked up the same way. One of the lookups, the answer language one, is even split across two lines only because the cast made it long. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant.

The fix is to drop the casts and leave the declared local variable types as they are. Inference then picks the same type the cast named. The runtime check moves into an implicit cast at the assignment, so a mismatch would still fail with a ClassCastException just as before. I keep the variable types (TextView, ImageButton, ProgressBar, LinearLayout) rather than widening them to View, because later code calls type-specific methods such as setText and SentencesManager.setRichText, and LayoutPopulator.populateTranscriptionsLayout probably wants a LinearLayout. I also keep the reassignment of languageTextView for the answer language, collapsed onto one line.

One case needs care, and it shows up in DownloadLanguagesFragment. There the result is not assigned; it is chained straight into setOnClickListener. Without a target type, T is inferred as View. setOnClickListener is defined on View, so dropping the (Button) cast and its parentheses still compiles. Anywhere a chained call uses a subclass-only method, the cast, or a local variable, would have to stay. I need to check each call site in the other files for that before removing a cast.

This only works if the project compiles against an SDK whose findViewById is generic. Since the codebase already uses lambdas, that is likely, but I should confirm the compileSdk in the build config rather than assume it. The calls that are already uncast, such as activity.findViewById(R.id.answer_text).setVisibility(View.GONE), stay as they are. The comments and the logic around the lookups, like the INVISIBLE-versus-GONE handling of the note layouts and the check against PreferencesHelper.isUseAnki, stay untouched.

Other fragments and activities in the project probably have the same pattern. I should sweep them in the same pass so the warning set drops to zero instead of fixing only this screen. Any site where the cast is to a type unrelated to the layout's actual view would already be a bug, and inference would not hide it. It would still throw at the assignment.

Since nothing changes at runtime, a new unit test adds little. What needs to hold is that the project still compiles and that lint no longer reports redundant casts in these files. An existing instrumentation or manual check that opens a flashcard is enough. It should show the question, keep the answer hidden until it is revealed, and keep the audio buttons hidden when there is no audio author. That confirms the same views are found and populated.